The PC pill's content (the PC name plus the arrow that opens the PC list) is drawn by the generic `v2` lambda, mixed in with the empty news-list content. It should move into the PC panel's own lambda family, which already draws Home's tile grid. The panel's UI code then lives in one place, and the pill must look and behave exactly as before.

Today `ComposeScreens` passes `new v2(label, list, listExpanded)` as the content of the `k43.b` call. That three-argument constructor selects kind 0. Kind 0 writes the label as text and, only when `list` is not empty, adds a "Switch PC" icon button whose click sets `listExpanded` (cast to `cl1`) to true. The only other branch of `v2` returns without drawing, so kind 5, the news list, draws nothing. I want the pill in `PcPanelLambda` as kind 3, next to the grid's kind 4. I am not leaving a kind in `v2` that only forwards to it. `v2` then keeps just the four-argument constructor, and its `e` always returns `rw2.a`.

`PcPanelLambda` works in terms of `MutableState`, so the call site casts `listExpanded` to `MutableState`. That probably holds for the `cl1` instance, but I still need to confirm it. Inside `PcPanelLambda`, `onDecide` is now read as `pr0` instead of `Function3`. Whatever stores `held2` must really pass a `pr0`, and that still needs checking. Tests should pin down three things. The name renders. The arrow appears only for a non-empty list, which matches the dropdown guard that follows. Tapping the arrow sets `listExpanded` to true.